The HexBoard method that finds filled cells no longer attached to the top row is called getConnectedCells. Its own doc comment says it returns the unconnected cells, so the name is misleading to anyone reading the game logic. It should carry a name that matches what it returns, and nothing in its behaviour should change.

The method marks every cell reachable from row 0 with markReachable. It then walks the rows bottom-up and collects every cell whose reached entry is not EMPTY, meaning the cells the marking pass never got to. Those are the floating bubbles. The doc comment and the bottom-up comment both say "not connected" and "unreachable", yet the method is named getConnectedCells and the result list is named connected. That is backwards, and it invites someone to "fix" the condition to match the name. I'll rename the method to getUnconnectedCells and the local list to unconnected. I'm not touching the reached check, the maxCol bounds, or the iteration order, so the result is the same.

The one caller I know of is in GameViewThread. It calls the method right after blowupBubbles on the popped group, and a comment there names the method too. Both need updating. Any other references still need a search before this compiles. No behaviour changes, so the existing expectations stay valid. A useful test would fill a board, detach a cluster, and check that only the floating cells come back, lowest rows first.